The activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(R.id.txt_site) or (Button) findViewById(R.id.btn_simpan). Each cast only repeats the type that the receiving variable already declares. That makes the setup code in onCreate noisy and harder to scan. Lint also probably flags these casts as redundant now that findViewById infers its return type. The detail-project screen and the other activities should do their view lookups without the repeated casts. Behaviour must not change: the same ids bound to the same fields and locals with the same types.

In the detail-project activity's onCreate, every view lookup casts its result: the Toolbar, a dozen TextViews such as txt_site, txt_sales, edit_problem and txtStatusProblem, the Spinner spnStatus, and the Button btnUpdate bound to R.id.btn_simpan. Each variable or field is already declared with the concrete type. The casts therefore add nothing at compile time. They are left over from when findViewById returned a plain View.

Since findViewById became generic, the return type is inferred from the assignment target, so I can simply drop the casts. One alternative is to switch to view binding, which would remove the lookups entirely. That touches layouts, build configuration and every field, which is far more than this cleanup needs. Another is to leave the code alone and suppress the lint warning, but that keeps the clutter. Dropping the casts is purely mechanical and keeps the same ids and the same field types.

Removing a cast does not make anything safer at runtime. If an id refers to a view of another type, the inferred generic still fails when the result is assigned. Only the failure point moves a little. A comment in the progress activity says its casts "fail if the layout uses other view types", so I'll reword it to talk about lookups rather than casts. The behaviour it describes stays the same. I also need the generic signature to be available, which depends on the compile SDK and appcompat versions; that still needs a look in the build configuration.

The same cleanup belongs in the progress, detail-request and new-category activities, including the spinner helpers in the latter (spin2g, spinNew, spinRequest), so that the code base is consistent. None of this adds logic, so there is nothing new to unit-test. The check that matters is that the project still compiles. Beyond that, a quick launch of each screen should confirm that the toolbar title, the spinner adapter and the btnUpdate click listener still attach, which pins down that every id still resolves to the expected view type.